The MVP base activity in app.base is named BaseActivity2. The name does not say what the class is for and reads like a leftover duplicate of BaseActivity. It should get a name that says it is the presenter-driven base, and every activity that extends it, LiveClassListActivity among them, should use that name.

BaseActivity2<V extends BaseView, P extends BasePresenter<V>> extends BaseActivity, implements BaseView and holds the presenter. It runs a fixed lifecycle: onPreCreate, setupWindow, layout, views, presenter, initData, initView, initListener, onRetry and onViewReady. It shows loading as a dialog and errors as a Toast. The "2" hides all of this. I'm renaming the class to BaseMvpActivity and moving the file to match. A typealias isn't possible in Java, and a deprecated shim that keeps two names would only prolong the confusion.

Every subclass has to change both its import and its extends clause, with the generic arguments kept as they are. Several subclasses, such as LoginGuidanceActivity and WordsSettingActivity, use the raw type, and those stay raw. LiveClassListActivity keeps <LiveClassView, LiveClassPresenter>. Anything that still names BaseActivity2, including strings or reflection, probably needs a search. There is no behaviour change, so the check is that the project compiles and that these screens still open and load as before.